The network client's public surface uses unclear single-letter types in place of the OkHttp and Kotlin types they stand for, so callers cannot write normal code against it. NetClient's post takes a plain function object, so Kotlin callers cannot configure the form in a lambda with the form builder as receiver or leave the block out. NetConfig's field names also disagree with what they hold and with what the request code reads. The client should expose OkHttp headers, interceptors and client types and a Kotlin-friendly post, so that a coroutine-based POST helper can be built on top.

Today NetClient is a plain Java class. Its Builder keeps interceptors as a list of an unclear type `t` and headers in an `r.a` builder. The constructor copies these into NetConfig: it stores the built headers in a field called httpClient and sets a field called retrofit to null. Yet HttpRequest.Builder reads `config.okHttpClient`, which NetConfig does not declare under that name. The names no longer match the contents, and the two files disagree. I rename the NetConfig fields to `headers` (an okhttp3 Headers) and `okHttpClient` (an OkHttpClient), and move every signature to okhttp3.Headers, Interceptor, Call and OkHttpClient and to kotlin's DefaultConstructorMarker. HttpRequest and NetConfig get the same treatment.

The harder part is `post`. It takes `l<? super FormRequest.FormBuilder, h_2>`, a one-argument function returning Unit. From Kotlin, callers have to write `{ it.tag = ... }` and must always pass something. I want a coroutine `Post` helper that sets `tag` from the CoroutineExceptionHandler inside the block and then runs the caller's own block, both with FormBuilder as `this`. A Java signature cannot declare a receiver function type or a default argument. I could rewrite all of NetClient in Kotlin, but that means touching the constructor and Builder, and Java code uses those fields directly. Instead I put `post` in a small Kotlin abstract base class that NetClient extends. The base class takes `(FormRequest.FormBuilder.() -> Unit)?` defaulting to null and casts `this` to NetClient to reach `config`. The cast is only valid because NetClient is the sole subclass, so the base stays abstract.

Behaviour should not move. A null block still yields a POST built from only url, method and config. The builder's interceptor list is still shared rather than copied, so interceptors added later still show up. Headers are built once at construction, so headers added to the builder afterwards are not seen. The default headers Accept, Connection and Accept-Language keep their values; only the builder call changes to `add`. Because `okHttpClient` stays null, HttpRequest.Builder still builds a fresh client from config interceptors and the millisecond timeouts. Java callers of `post` now see a Kotlin Function1 parameter with no default, so any Java call sites probably need a look.

Other files still use the same unclear types, and CacheDatabase, for one, moves to Room types. Anything reading `config.httpClient` or `config.retrofit` must move to the new names.

Tests should pin down four things. `post(url)` with no block produces a request with that url and the config. A receiver block can set `tag`. The Builder's default headers appear in `config.headers`. With a null `okHttpClient`, the request client carries the configured interceptors and timeouts.